In a consultation chat, the doctor cannot properly recall (撤回) a text they sent. Long-pressing their own message and choosing 撤回 from its popup, then confirming the dialog, should take the message off the hospital's record. The message's row should then read "你撤回了一条消息 重新编辑", with the "重新编辑" part shown as tappable. Tapping "重新编辑" should put the recalled text back into the input box so the doctor can fix it and send it again. This matters because doctors need a way to correct an instruction sent by mistake without the patient keeping the wrong one.

The chat activity routes popup and input events by their flag. Today it handles navigation between patients and records, and "msgtemplate" opens the phrase list. Nothing handles a recall request or a re-edit tap. The text chat view also has a problem: it colours the "重新编辑" part of the recall notice only when message.msgTag is "1". Recalled rows are probably marked through msgFlag, not msgTag, so that check likely never holds and the notice never looks tappable. I will make that check read msgFlag instead.

In ChatMessageActivity I want two more branches next to the existing ones rather than a separate listener. "deletemsg" carries the EmMessage and goes to chatFragment.deleteMsg. "reeditretunmsg" carries a key, which I look up in chatFragment.objectHashMap, and its msgContent goes to chatFragment.deleteReEdit. Both branches guard on chatFragment being non-null, the same way "msgtemplate" does. The re-edit branch also checks containsKey, so a stale key does nothing instead of throwing. The class doc should name both flags. The fragment methods, and the server call that drops the message, belong to other files and still need checking. In particular, deleteMsg has to tell the hospital to remove the message and also turn the local row into the notice.

The test runs the whole flow in ChatTest. It types "明早空腹抽血" and waits until the stored row has msgStatus "2", because recalling an unsent message is a different case. It then finds the shown tv_chatcontent bubble with that text and long-clicks it. It clicks tv_retractmsg in the latest popup window and presses POSITIVE on the MaterialDialog.

The test then checks three things. First, the notice text appears. Second, the hospital's topic history from im_topic_detail_qry no longer contains the text. Third, clicking the visible tv_returnmsg leaves exactly the original text in edit_text. To find views by id inside the message list, I need a small recursive helper. It must match only views that are shown, since list rows can hold hidden copies of these views, and it should match on the text when one is given. The helper returns null when nothing matches, so await can keep polling until the view appears.